The class details screen's generated binding implementation still extends the old class-details binding. That base no longer matches the activity layout, which now has an app bar, a scrolling area, a button row and two fragment containers. The implementation needs to line up with that layout so the screen inflates and binds correctly.

Right now ClassDetailsBindingImpl subclasses ClassDetailsBinding. It calls super with the binding component, the root, a local field count of 1 for the toolbar, and then positional casts from the bindings array, starting with (AppBarLayout) bindings[1]. The base for the activity layout is ActivityClassDetailsBinding. It declares appBar, bookASeatFragmentContainer, button, buttonLayout, centerDetailsFragmentContainer, contentLayout, defaultToolbar and toolbarImage, and it registers the included toolbar with setContainedBinding. The presenter moves to a separate ViewActivityClassDetailsBinding for the booking text views, so the activity binding only has to describe the outer frame.

I'll switch the superclass and rename the container in the comment to bookASeatFragmentContainer. The slot numbers stay as they are: slot 9 for that container and slot 5 for scrollingContent. The casts must follow the new constructor order exactly, so I still need to check each remaining cast against its parameter. scrollingContent is passed but not stored by the base. A test should inflate the layout and assert that each public field is non-null and of the right view type, including that defaultToolbar is set.